Leaving the ride detail screen while a ride is still loading can crash the app or keep it polling in the background, because the retry loop keeps running after the view is gone. Opening a ride whose vehicle has a device brand also crashes when the activity's brand list is missing, and the "ignore missing date" and "hide limits when data is missing" fallbacks never take effect. The screen should stop polling once its view is destroyed and handle these missing values quietly instead of crashing.

The fragment posts `updateRideRunnable` to `handler`. When ride details aren't available, the `else` branch reposts the runnable with a 2000 ms delay, with no end. Nothing removes those callbacks when the view goes away, so the loop keeps firing against a fragment whose binding and views are probably gone. I'll override `onDestroyView` to remove the pending callbacks and null `_binding`. I'll also make the retry branch repost only while `_binding` is non-null. A load that is already running when the view is destroyed then can't schedule another attempt after the removal.

Two catch blocks catch `KotlinNullPointerException` around `!!` usage: formatting `date!!` for start date and time, and the block that toggles `setLimitVisibility`. On current Kotlin versions `!!` throws a plain `NullPointerException`, so as far as I know these handlers never match. I'll catch `NullPointerException` so the intended fallbacks run: leave the date fields untouched, and hide the limits.

In `setScooterCUXData`, the check `brands?.size != 0` is true when `brands` is null, because null is not 0. The loop's `brands?.size!!` then throws. Treating a null list as size 0 with an elvis makes a missing list behave like an empty one.

Tests should cover destroying the view while details are still unavailable and confirming no further runnable executions. They should also check a null `date`, a null `brands` list with a branded vehicle, and missing limit data leading to `View.GONE`.